The dependency that `WorkInitializer` and its factory take under the name `ErrorMapper` does not map errors. It receives a task context and an attempt number and schedules the work, and its one method is oddly called `executor`. Anyone wiring `WorkInitializerFactory`, or the uploader and event-scheduler factories that take the same dependency, is misled about what to supply. The type should be known as `WorkScheduler`, with a scheduling method, in every factory signature and provider that carries it. The wiring and argument order should stay exactly as they are today.

Today `WorkInitializerFactory` holds a `Provider<ErrorMapper>` in its `errorMapper` field. `ErrorMapper` also appears in the constructor, the static `create`, `createParams` and `buildParams`, and the cast in `get()`, which goes through `provide(this.errorMapper)`. The type's only real use is in `WorkInitializer.dispatch`, which forwards a `TaskContext` and an attempt number to `toStringHelper.executor(...)`. That is scheduling, and the type and method names hide it. The fix is to call the type `WorkScheduler` and have dispatch call `schedule`.

I am changing only the types in this factory. The field and parameter names `errorMapper` stay, and so does `provide`. Renaming public fields and parameters would widen the change across every factory that exposes them. The uploader factory already documents that its field names do not match their contents and tells readers to go by the type argument. The mismatched names here are no worse than what is already accepted, and they can be cleaned up separately. Likewise, `unwrapErrorMapper` in the other factories keeps its name and only its cast changes.

Some edge cases need a check. The `buildParams` comment claims that swapped arguments fail to compile because the four parameter types are distinct. That stays true only if `WorkScheduler` is a type distinct from `Executor`, `Value` and `Resolver`. The null-provider behaviour is unchanged: `get()` still casts whatever `provide` returns and hands it to the constructor, so a null still reaches `WorkInitializer`. There is a naming hazard as well. A separate `WorkScheduler` appears in the pipeline work package, replacing `Writer` in the transport runtime component. I need to confirm which package each import resolves to, because these factories probably sit in different packages.

Every other signature that carries this dependency has to change with it. That covers `WorkInitializer`'s field and constructor, `UploaderFactory` with its comments, and `EventSchedulerFactory` with its import. Any implementation that supplied `executor(context, attempt)` now needs `schedule`. A test should build the factory with fixed providers, call `get()`, and check that the resulting `WorkInitializer` holds the exact scheduler instance supplied. It should also check that `dispatch` passes the context and attempt to `schedule` unchanged.